Returning an order can leave the screen hanging: if reading a successful response body fails, the listener never gets a callback. And when the server answers with an error, the message passed on is a meaningless object description rather than what the server actually said. Every request should end in exactly one callback, and failures should carry the server's own error text.

In the callback of ReturnOrderModel, a 200 response hands response.body().string() to onSuccessfulApi. When string() throws IOException, the catch only prints the stack trace. The listener hears nothing, so whatever waits on mCurrentTaskId (a spinner, a disabled button) probably never resets. I'll make that catch also call onFailureApi with a CustomException of 500 and "Internal server error". Then the caller always gets exactly one of the two callbacks for a 200 response.

In the unsuccessful branch, the CustomException is built from response.errorBody().toString(). On a ResponseBody that gives an object description, not the body's contents, so I'll switch to string(). That can throw IOException, and a null errorBody can throw as well. Both already land in the existing catch (Exception), which reports the code with a fixed message, so no new handling is needed. The converter built there stays unused, and I'm leaving it alone.

A test should check that a body read failure on a 200 reaches onFailureApi with code 500. Another should check that an error response passes its raw body text as the message.